When an image is opened in the gallery and the user goes back, the image canvas's key-repeat thread keeps running. Each image opened this way leaves one more thread behind. The thread should stop when the image view closes and come back when the view is shown again.

Today ImagePanCanvas starts a KeyRepeater thread in its constructor and never stops it, so it lives as long as the canvas object. Its stopped flag is a plain boolean, so a write from another thread may not be seen by the loop. I am tying the thread's life to visibility. hideNotify sets stopped, and I make the flag volatile so the repeater sees the write. showNotify starts a fresh KeyRepeater when the current one is stopped. The constructor still starts the first thread. A Thread cannot be restarted, so starting a new one on show is the only way to resume after a hide. That check also keeps a duplicate thread from starting when showNotify runs for the first time.

In GalleryTest, I keep a reference to the canvas. After "Back" returns to the image list, I read the private scroller field by reflection and wait until that thread is no longer alive, with a clear failure message if it stays alive. That pins down the hide path end to end, through the real display flow.